The global settings model still reaches the device manager, application model and sign-in manager through the AppContext and AppCore entry points, and reads feature switches from FeatureFlags. The surrounding code (navigation utilities, the What to Watch feed list, the navigation activity) is moving to a different set of core accessors and feature-switch holders, and this class needs to follow. Until it does, settings code depends on entry points the rest of the app is leaving. Settings behaviour must stay the same: the same flags, offline-mode rule, sign-out, probe stop and device checks.

Right now GlobalSettingsModelImpl gets its collaborators from three places. The channel filter model is built from AppContext.getInstance().getDeviceManager().getCurrentDevice(), with a null change listener. The offline check in showStreamingDeviceRegistration goes through AppContext's application model. Sign-in, sign-out, probe stopping and the What to Watch device check go through AppCore. The feature switches SHOW_DEVICE_REGISTRATION_ON_SETTING_SCREEN, SAML_LOGIN_ENABLED and HYDRA_WTW_UI_ENABLED are read from FeatureFlags.

The need comes from the wider move, not from a bug here. Other classes are changing the same way. NavigationUtils now gets the current device through ModelFactory.getCore() and its preferences through SharedPreferences2 and SharedPrefConstants. WhatToWatchFeedListModelImpl now reads FeatureManager for its WTW flags. This model has to use the same accessors: AppContext becomes CoreImpl, AppCore becomes ModelFactory, and FeatureFlags becomes FeatureManager.

The code already reaches the device manager two ways, AppContext.getInstance() in the channel filter setup and AppCore.getCore() in the WTW check. I could fold both onto one accessor. I won't. I'm mapping each call to its own counterpart: CoreImpl.getInstance() for the old AppContext calls and ModelFactory.getCore() for the old AppCore.getCore() calls. That way this stays a pure swap of accessors, and I don't quietly change which object answers. Whether the two routes return the same manager is something I'd still want to check before merging them later. Adding alias classes under the old names would also work, but it would leave two names for one thing.

The conditions have to come through unchanged. Registration shows only when the flag is on and the app is not offline. The username is the friendly name under SAML and the plain user name otherwise. signOut is still called with true. The WTW support check must keep its short-circuit order: the flag first, then a non-null device manager, then a non-null current device, and only then isFeedItemFindSupported, so a missing manager or device yields false and does not throw. The channel filter model with no current device should still give a null list and getCount() of 0, and still notify no one.

Callers outside this file that use AppContext, AppCore or FeatureFlags need the same treatment. The other files in this change suggest the move is wide, but I'll search the whole project to confirm nothing is left on the old names. For tests, I'd pin down four things. showStreamingDeviceRegistration returns false when offline even with the flag on. getFriendlyUsername picks the right name for each SAML setting. The WTW method returns false when the device manager or current device is null. A model created with no current device reports a count of 0.